The teacher's exam list misbehaves in two ways. After deleting an exam, the list reloads from wherever paging last stopped instead of from the start. When "load more" returns nothing, the page position drifts, and a null result can crash the screen. Deleting should show a fresh list from the top, and reaching the end should leave paging consistent.

When a load-more result comes back empty or null, the result handler steps pageIndex back by pageSize. It then calls examList.addAll(exams) anyway, which throws if exams is null. The step-back also looks off by one. The comment about onPublished and onUpdated suggests pageIndex is a range start beginning at 1, and I expect the forward step advances it by pageSize + 1, though I still need to check that. If so, a rollback of only pageSize leaves the cursor one past where it should be. I'll roll back by pageSize + 1 and only append when the list actually has items.

The other problem is parseResult after a delete. It calls loadExamList() without touching pageIndex, so a non-append reload probably replaces examList with just the last range. Resetting pageIndex to 1 there matches how onPublished and onUpdated behave. A test should confirm that an empty load-more leaves pageIndex back at its earlier value without crashing on null, and that after a delete the list starts again from the first range.